On the file box screen, toggling the community view does not match the state the screen believes it is in: the first tap changes nothing visible, and later taps stay one step behind. Background subscriptions also keep running after the screen closes. Both should be fixed.

`toggleCommunityLayout` sets visibility from `showCommunity` first and only then inverts the flag. The views therefore show the state from before the tap, while the flag already claims the new one. That is why the first tap appears to do nothing and the layout then lags a step behind anything that reads `showCommunity`. I'll invert the flag first, so `communityRecyclerView`, `tabBarTabLayout` and `detailViewPager` are all driven by the updated value. The `gone(...)` calls themselves stay the same. I should still check whether anything else reads `showCommunity` and relies on the old ordering. A test should pin down that after one toggle the community list is visible and the tab bar and pager are hidden, and that a second toggle restores them.

Separately, `disposable` is never cleared when the activity goes away. Its subscriptions can outlive the screen and call back into a dead binding. I'll override `onDestroy` and call `disposable.clear()` before `super.onDestroy()`.